The Alarm class exposes a public method named f0 that only returns the armed state. The name is unclear, and it duplicates what isEnabled already means. Callers and subclasses should have one clearly named way to read and override whether an alarm is enabled.

Right now Alarm has a public f0 that returns the armed field. Both isEnabled and isArmed delegate to it, and the javadoc on isArmed says a subclass can change isArmed by overriding f0. So the meaningful override point is a method with an unclear name, while isEnabled, the method from TimedEntry, is just a pass-through. I want isEnabled to read armed directly and become the single hook. I then route isArmed through isEnabled and update its comment to match.

Overriding isEnabled still changes isArmed, so the behaviour the comment promises stays intact. Removing f0 breaks any caller or subclass override that uses it, so I need to search the project for f0 references. A subclass that overrode f0 would silently stop affecting anything, so that search matters more than compile errors alone. A test should check that isArmed follows setEnabled, and that a subclass overriding isEnabled changes isArmed.